SmilesProvider now works with the business-layer Smile, but SmilesDB still builds the older utility Smile and needs a SmilesComponent image descriptor just to load. So the provider cannot read its stored smiles directly. Loading should need no descriptor, return the provider's Smile type, and keep each smile's stored rating, so the provider can start from the saved set.

Right now loadSmiles(SmilesComponent$SmileImageDescriptor desc) queries the smiles table for ID, SMALL_PICTURE, BIG_PICTURE and RATING, ordered by SMILE_ORDER. It renumbers order from 0 in that sequence and reads a second cursor for tag codes. It then constructs drug.vokrug.utils.smile.Smile with desc.imageParams, and the descriptor is used for nothing else. The provider holds no such descriptor, and its lists are of drug.vokrug.objects.business.Smile, so the two types don't line up. I'll drop the parameter, switch the import to the business Smile and build it from id, images, order and rating.

Passing a descriptor through the provider would drag the old component back in for a value the business Smile has no use for, so I won't do that. I could also drop rating, but the loader already reads RATING, and dropping it would probably lose the value when the set is written back. So the business Smile needs a constructor that takes rating and a getter for it. The existing four-argument constructor should delegate with 0 so other callers still compile. The provider's reads need to go through loadSmiles, and its save calls should match SmilesDB's save method name. Any remaining callers that pass a descriptor still need a look.

A test should save a set, then load it. It should check that smiles come back in SMILE_ORDER sequence, that orders run from 0 regardless of the stored values, that ratings survive, and that tags attach to the right ids. It should also check that an empty table yields an empty list.